The QR code colour in ExternalPermitsAdapter is set with a bare hex literal for black, so a reader has to decode 0xFF000000 to see what it means. The code should state its intent through the platform's named colour, and the rendered code must look exactly the same.

Each bind in onBindViewHolder rebuilds a 500x500 QR bitmap from ReservationID. It calls withColor(0xFF000000, 0x00FFFFFF): an opaque black foreground and a fully transparent background. The first literal is only a magic number for black. It is a small readability cost, and the same kind of cleanup is probably being made in LanguageManager, where the raw SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I'll replace the foreground with Color.BLACK, which is the same ARGB int, and add the android.graphics.Color import.

I'm leaving 0x00FFFFFF alone. Color.TRANSPARENT is 0x00000000, and swapping it in would change the background's RGB bits. Those bits are probably invisible at alpha zero, but the goal is no output change at all, so the literal stays and the comment above it still describes it. Nothing else moves: the size, the null check and the rebinding are the same. A test only needs to confirm the generated bitmap's foreground pixels are still opaque black and its background pixels are still transparent.